The unit picker click handler does not build: it refers to the flow-conversion callbacks class, which now lives in the `app.ui.listener` package and is not imported here. Tapping a unit should still open the picker, with selections and layout clicks reaching the activity.

When `kind` is not 0, `PickerClickLambda.invoke` builds an `OptionsPickerBuilder` and passes it a `FlowConversionCallbacks(activity)`. It creates a second instance for `setLayoutRes(2131427597, ...)`. The file imports `FlowConversionActivity` and the picker builder, but nothing for `FlowConversionCallbacks`. With the class now in `app.ui.listener`, that bare name no longer resolves. The fix is to import it from there. I bring it in under the alias `MenuListener` and use that alias at both call sites. The alias probably avoids a clash with some other `FlowConversionCallbacks` the bare name could still reach from this package; that still needs a look before I settle on it.

I keep two separate listener instances, one for option selection and one for the custom layout, rather than merging them, so behaviour does not change. The other files moving this class also need checking so the package and constructor signature match. A test should confirm that the file compiles, that a non-zero `kind` opens the picker, and that picking an option and clicking within the custom layout both call back into the activity.